The stub server's data sets and route classes have opaque codes like "p0", "a1", "b2" and "p3". Readers of the tests can't tell what each set holds. The tests should refer to the data by meaningful names (splash, search, orders, festival) so that intent is clear.

PhoneTestBase reads its phone parameters from server.data("p0"), and its class comment calls that "p0 server data". CrashReportTest, also built on this base, reads the "errors" array from the same "p0" set. The set is loaded for the splash screen, so "p0" tells a reader nothing. The stub data files and route classes are being renamed across the suite to descriptive names. "p0" becomes "splash", "a1" becomes "search", "b2" becomes "orders" and "p3" becomes "festival", and the P3TestBase helper becomes MemberTestBase.

In this file I only need to switch the key in param() to "splash" and reword the comment to say the data belongs to the splash. I'm not adding a compatibility alias for "p0". Any key still left under the old name should fail loudly rather than quietly read empty data. I still need to check that the data file and whatever loads it use the same "splash" key. The tests that find parameters by code should keep passing unchanged. If one of them fails, a key was missed somewhere.